In EffectFilters, some local and parameter names say little about what they hold. The texture path parameter is called ffn, and the image processor in applyFilter is called gpuImage. Readers have to guess what these are. The wanted outcome is clear names that match their roles. Behaviour stays exactly the same: the same calls, the same order, and the same release in finally.

In createTextureFilter, the parameter ffn is a file path that is passed to ResourceUtils.loadBitmap with mode 1. In applyFilter, the local gpuImage is an ImageProcessor. It is sized to the bitmap, given the image, given the filter, rendered, and then read back into the same bitmap. Both names are unclear: ffn gives no hint that it is a path, and gpuImage reads like an image when it is actually the processor. I am renaming them to path and processor. The same kind of cleanup is being done elsewhere, for example filePath in openEditor and interstitialAd in FbAdIdsBean, so these names fit that pattern.

This is a pure rename inside single method scopes, so callers do not change. A Java parameter name is not part of the call signature. I am keeping the try/catch/finally structure as it is. It returns true on success and false with a printed stack trace on any exception, and processor.release() still runs either way. No test needs new assertions. Building the project and running the existing filter paths should show identical output.